The overlay's show animation depends on opaque helpers with unreadable names. It sets fields like `v` and calls methods like `b` and `a`, which only a comment explains. It also takes an unrelated screen class as its container and a parameter type that has nothing to do with transitions. Make the slide-and-fade behaviour readable and typed correctly so it can be maintained safely, while keeping the behaviour the same.

Right now `showWithAnimation` builds one transition from `z_2(params.context)` on the container and another from `g_2(params.target)` on the overlay. It sets `v = 300L`, adds the target with `b`, and, when `onEnd` is non-null, attaches the listener with `a`. It starts each transition through `k0_2.a(...)` and then assigns `params.visibility` to both views. The comment says `v` is the duration, `b` adds a target and `a` adds a listener. Those are the Slide, Fade and TransitionManager operations from androidx.transition, so I'll use those classes directly: `duration`, `addTarget`, `addListener` and `beginDelayedTransition`.

The parameter type `ClassLoaders` doesn't describe a transition. I'll replace it with a small holder, `OverlayTransition`, that carries the slide edge, the final visibility and the Fade mode. `TransitionEndListener` becomes a `TransitionListenerAdapter` that calls back in `onTransitionEnd`. The container is typed as `CommunityBlockMemberScreen`, but all the code needs is a view, and it still casts to `ViewGroup` for `beginDelayedTransition`. So I'll widen it to `View` and keep the cast. A container that isn't a ViewGroup would still fail there, and callers probably need a look.

The ordering stays the same. Each transition begins before its view's visibility changes, the listener goes only on the overlay transition, and nothing is attached when `onEnd` is null. Callers that build the old params have to switch to the new type. A test should check both 300 ms durations, the targets, and that the callback fires only at the end of the overlay fade.